When a user picks a battery range for a new auto-task condition, the selection in the slider dialog should reach the condition fragment through a dedicated, reusable listener class. Today it is handled by an inline lambda in the fragment. The callback should live in the shared listener package, alongside the other condition listeners, and it must behave exactly as it does now.

Right now the battery handler in AddConditionFragment reads the stored range from batteryItem.getValues() and calls AutoTaskDialogs.showBrightnessSliders with that range. It also passes a lambda that forwards the chosen range to applyBatteryRange. I want that callback to be a named class, AddConditionArrayListener, in the autotask.listener package. It takes the fragment as a constructor argument, so the callback can be found and reused instead of sitting as an anonymous closure. I keep the dialog call and the range seeding untouched, so a second visit still starts from the previous choice.

The new class has to implement whatever callback type showBrightnessSliders expects. It needs to call back into the fragment, so applyBatteryRange probably has to become reachable from that package, and I still need to check its visibility. A test should confirm that confirming the dialog updates the battery item with the chosen range, exactly as before.